HttpConnection hands its result to the listener in two separate places, one for synchronous calls and one for asynchronous calls, each unpacking the status and body itself. It should have a single delivery path, and the shape of the request result should be documented.

Today exec(false) calls post(). That method runs request() and then calls listener.callBack with the status cast from result[0] and the body from result[1]. The asynchronous branch runs request() on a new thread, posts a Runnable to a main-looper Handler, and repeats the same cast-and-callback inline. Because the unpacking is duplicated, any change to how the result is read or delivered has to be made twice. The name post() is also misleading next to HttpPost and mainHandler.post.

I'll split the work so that request() only produces the Object array, and one small method takes that array and calls the listener. The synchronous branch becomes answer(request()), and the Runnable calls answer(result). I'm keeping the two-element array instead of introducing a result type, to keep the change small. I'll add a comment on request() saying it returns the status and body, or 0 and the error. As I read request(), that is what the failure path produces, but it still needs a check. Threading doesn't change. Sync calls deliver on the caller's thread, and async calls deliver on the main looper. Existing tests that idle the main looper should still see identical callbacks.